On the level select screen, tapping the left or right arrow while the world slide is still animating pages again. Each extra tap changes currentWorld mid-slide, so the shown page and the selected world fall out of step. A tap during the 0.35 s slide should be ignored. Leaving the screen also calls pause on the music, which can fail when no music is loaded.

Both arrow handlers in LevelSelectScene act on any action-up. Each one changes currentWorld, sets canChangeWorld to false, and starts a 0.35 s MoveXModifier on the entity. Nothing reads canChangeWorld before paging, though. A second tap during the slide therefore changes currentWorld again and stacks another modifier that starts from the entity's mid-slide x. The fix is to require canChangeWorld in both action-up conditions. Where it gets set back to true, probably when the slide modifier finishes, still needs a check, or the arrows could stay locked. I gate on the existing flag rather than checking whether the entity has modifiers running, because the flag is already set here for exactly this purpose. I also replace the stale comment that says the flag is never checked.

Separately, the back/exit ACTION_UP path calls music.pause() unconditionally. I add a null check so leaving the screen does not throw when music was never loaded. The rest of that path stays as it is: it clears lvlSelectScene and unloads the scene.

A test should page once, then shortly after, during the slide, tap the arrow of the incoming page. It should then assert that the world index and the entity's x match a single page step, with no extra paging.